The REST template factory and the call context carry needless clutter that makes them harder to read. In the factory, the template built for each authentication mode sits in a variable typed as Object, so every later use has to cast it back to RestTemplate, and the client request factory goes into a temporary that is only returned. In CallContext, encrypt and decrypt pre-declare a null local, assign it inside the try and return it afterwards. The wanted outcome is the same behaviour with that noise gone.

In the factory method that builds and checks a template, `template` is declared as a final Object. The OAuth2 branch assigns it from `buildOAuth2RestTemplate`, and the rest of the method casts it to RestTemplate for `initCustomizedMapping`, `initInterceptors`, `initProxy`, `setErrorHandler`, `checkRestTemplate` and the final return. Since every use expects a RestTemplate, declaring the local as RestTemplate removes all of those casts and lets the compiler check each assignment instead of deferring a ClassCastException to runtime. That only compiles if every branch assigns something typed as RestTemplate, which includes `buildOAuth2RestTemplate` and the branches I am not touching here, so I still need to look at their declared return types. The order of calls stays the same: the proxy still goes in before `checkRestTemplate`, as the existing comment requires, and the RestInitException handling is unchanged.

In the client-certificate request factory helper, the HttpComponentsClientHttpRequestFactory is stored in a local and returned on the next line. I return it directly. The surrounding catch still turns any failure into a PmxmlException.

CallContext's encrypt and decrypt get the same treatment: return straight from inside the try. The GeneralSecurityException path still throws RestClientException with its message and cause, and the methods stay synchronized. None of this changes observable behaviour, so existing tests should pass unchanged. The thing worth pinning down is that template creation for each AuthMode still succeeds and returns a configured RestTemplate.